ToastHelper's API is inconsistent. Hiding the soft keyboard is called hideSoftInput in some places and hideSoftKeyboard in others, and cancelling a toast goes through dismiss, cancel or hide depending on the screen. Call sites, including the chat input in ChatUI, should use one consistent name for each operation so the helper is easier to read and maintain.

ChatUI calls ToastHelper.hideSoftInput(activity) in two places: when the attachment grid is shown and when the smile button toggles the emoticon pager. Elsewhere in the project the same job is done through hideSoftKeyboard. There are several near-duplicate names for one behaviour. Toast cancellation has the same problem across dismiss, cancel and hide, and plain messages go through differently named wrappers such as showTip, showFirstLoginTip and showAccountError. I am settling on one name per operation: hideKeyboard, cancelToast and showToast. Date-time picking becomes showDateTimePicker.

In ChatUI, only the method name changes. The visibility toggling around each call keeps its present form. The old names are probably removed or renamed in ToastHelper, so every caller has to move at the same time. That includes activities in both Java and Kotlin, so the build fails if any caller is missed. A search for each old name should come back empty afterwards. A test should confirm that the keyboard still hides when the attachment grid opens and when the emoticon button is pressed.